In Ymir's sweep attack, the local value and its comment say "knockback", but the value is actually the damage dealt to the main target and to bystanders. Anyone tuning the sweep is misled. The naming and comment should match what the value really is, with no change in behaviour.

In the sweep loop of `YmirCombatGoal`, each enemy in front of Ymir gets a value called `knockback`. That value is `YmirTuning.SWEEP_DAMAGE` for the chosen target and `YmirTuning.SWEEP_CLEAVE_FRACTION` for bystanders. It is passed as the second argument of `ymirStrike`, and the real knockback goes separately as `YmirTuning.SWEEP_KNOCKBACK`. So the call passes two things that both read as knockback, and the comment says only the target gets "full knockback". That is wrong: what differs between target and bystanders is damage.

I'm renaming the local to `damage` and rewording the comment to say full damage versus half. The behaviour stays the same. The arc check, the `struck` flag and the arguments passed all stay as they are, so no other callers need to change. Whether `SWEEP_CLEAVE_FRACTION` is a fraction or an absolute damage value is unclear from its name, and that probably deserves a separate look. Existing tests should pass as they are. A useful check would pin that the target is struck with `SWEEP_DAMAGE` and bystanders with the cleave value, while both get `SWEEP_KNOCKBACK`.